Updating the branch cache no longer fits the reworked branch model that the directory state provides. The cache should be rebuilt from the current branch entries. Any branch with more than one head should get one entry per head, and a single-head branch should keep one plain branch entry.

Today the update loop casts `refState.getBranches()` to `BranchState` and reads `getRef()`. It then asks each head whether `isSubBranch()` to decide between a `BranchHeadRef` per head and the plain `BranchRef` path. The branch objects now probably come as `BranchEntry` with `getRevision()`, so the old cast and accessors no longer match. I also no longer want to rely on a per-head sub-branch flag. Instead the choice should depend on the branch itself: when `branch.getHeads().size() > 1`, every head is stored under its own `BranchHeadRef` keyed by its commit. Otherwise the single head goes through the existing branch path.

One thing I like about this: all heads of one branch are treated the same way, so a branch can't end up half split. A branch with no heads still adds nothing. Other callers of the old accessors probably need the same rename and still need checking. A test should cover two cases. A one-head branch should yield exactly one plain branch entry. A two-head branch should yield two head refs, each mapped to its own commit.